The two camera capture tests each repeat the same dozen lines of setup before they do anything of their own. Both create the application folder, initialize the singletons, grant storage and camera permissions, turn autocrop off, draw a card image, register a back camera whose shots are that image, and start the camera screen the way the card list does. The copies have already drifted slightly, since only one keeps the comment about how the card list starts the camera. I want that shared setup written once, so each test reads as its own scenario and any new capture test can reuse it.

Right now `shutterShotGoesToRecognition` and `aShotThatCannotBeSavedLeavesTheCameraReadyForTheNextShot` open with the same preparation. Each makes the directory from `PathUtils.getApplicationPath()` and calls `SingletonManager.getInstance().initialize()`. Each grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, commits `pref_use_autocrop` as false, and draws "John Smith" onto a card.jpg in the cache directory with `ScanFlowTest.drawCard`. Each then adds a back camera info at index 0 and loads the card bytes into `ShadowJpegCamera.jpeg`. Finally each calls `CameraActivity.startCamera` from a throwaway Activity and builds the CameraActivity from the next started intent with `setup()`. The only real difference is at the end: the first test takes `.get()` right away, and the second keeps the `ActivityController` so it can call `pause()` in its finally block and hand the camera back.

That difference decides what the shared code should return. If it returned the activity, the second test would lose the controller it needs. Returning the `ActivityController<CameraActivity>` covers both cases: the first test calls `.get()` on it, and the second keeps the controller and gets the activity from it as it does now. I'll make it a private static method that takes the `Application`. Both tests already fetch it from `RuntimeEnvironment`, so passing it in keeps that line where it is and keeps the helper free of hidden lookups. It has to be declared `throws Exception` because reading the file bytes and drawing the card can throw, and both tests already declare that.

I considered moving this into a JUnit `@Before` method. I'm not doing that, because the setup starts the activity, and any future test in this class that wants a different camera, different permissions, or autocrop on would be stuck with it. A named helper that each test calls explicitly keeps the starting conditions visible at the top of every test and lets others skip it. I'll keep the comment "as the card list's camera action starts it" in the helper, since it explains why the activity is started through `startCamera` rather than built directly. I'll also add a short javadoc saying what state the camera screen is left in.

The order of the steps has to stay exactly as it is. The permissions, preference, camera info and JPEG bytes all need to be in place before `setup()` runs, because creating and resuming the activity probably opens the camera and reads the autocrop preference then. Moving any of them after the activity is built could change what the tests observe.

No other file needs to change. `ScanFlowTest.drawCard` is still used in the same way, and the imports the tests rely on stay in use, now from the helper. The second test's try/finally with `controller.pause()` stays unchanged, and the helper hands back an already set-up controller, so the pause still pairs with the resume it triggered.

This is a pure refactor, so the checks are the two existing tests themselves. The shutter test should still send the shot to recognition. The unsaveable-shot test should still leave the camera ready for another shot and release it on pause. If either behaves differently, the helper has changed the setup order or state and I should look at that first.